The guest token repository won't compile as it stands. Its mapper hands a nullable value to a Single that needs a non-null one, and getGuestToken() declares a return type from the wrong package. We need it to build and keep giving callers the guest token the domain layer expects.

Right now mapGuestTokenResponse only returns success when response.isSuccessful is true and response.body()?.data is not null. Even so, it passes the nullable expression response.body()?.data into Single.just<GuestTokenData>. RxJava 3's Single.just won't take null, so Kotlin rejects the call. The condition has already ruled out null, but smart casts don't work through body() calls, so the compiler can't know that. I'll assert non-null with !! on both the body and the data. That's fine because the branch is only reached when both exist. Calling body() a second time is probably harmless, though that's worth a quick check. I'm not adding a separate null fallback, because the else branch already turns missing data into Single.error with the status and bodies in the message.

getGuestToken() is declared to return Single<app.auth.GuestTokenData>, but the domain interfaces all use guesttoken.GuestTokenData. I'll change the signature to match. That assumes the ::map step already produces that type, which I still need to confirm. The tests should cover two cases. A successful response with data should emit that data. A successful response with null data should emit an error.